The certification application screen starts the contract-signing screen for a result and then checks that result using a bare number, 223, which is repeated in two places. That magic number is easy to mistype or to let drift out of sync, and it could clash with codes used elsewhere. The request code should come from the project's shared set of activity codes so it stays consistent.

Right now `CWCertificationApplicationActivity` opens `CWUserDealerCreateContractActivity` with `startActivityForResult(intent, 223)` once the contract URL is valid. Then `onActivityResult` matches `requestCode == 223` together with `RESULT_OK` and calls `goApplyStatusOfCreateContractFinish()`. The literal is written twice and joined only by comments, so changing one and not the other would quietly break the return flow. The project already has `ValueConst` with grouped `ACTIVITY_CODES`, so I point both places at `ValueConst.ACTIVITY_CODES.TO_USER_CONTRACT_SIGN` and add the import. That is better than a private constant inside this activity, because the shared group is where request codes are collected and where clashes can be seen.

I still need to check that `TO_USER_CONTRACT_SIGN` exists in `ValueConst` and what its value is. If it isn't 223, the code changes, which is fine as long as both sides use it, but it must not collide with other codes this activity or its base `CWBasePhotoActivity` handles in `onActivityResult`. The comments mentioning 223 will be stale afterwards. A test should confirm that an OK result with this code triggers `goApplyStatusOfCreateContractFinish`, and that a cancelled result still does nothing.